The report detail screen has several display problems. When it first opens on the default picture-and-text (conclusion) page, and again whenever the user switches back to that tab, the content area can be laid out wrongly or collapse to nothing instead of filling the screen. One of the side-list slide animations moves the wrong way: it comes in from the right instead of sliding the content left. PACS items flagged as warnings are never marked as warnings in the department list. The screen should lay out at full size, animate in the expected direction and mark PACS warnings.

In init() the default page is selected by calling selectConclusionClick(null) before the screen metrics are read into width and height. The conclusion tab switch probably goes through setFragmentScrollViewRightPosition(), which lays out mFragmentScrollView by hand using those fields. At that point both are still 0, so the first layout has no size. Even after init, that reset calls layout(0, 0, width, 0), which gives the scroll view a bottom of 0 and so zero height every time. I'll move the default selection to the end of init(), after width and height are read, and pass height as the bottom. I'll also update the field comment, which currently says the size is read at the end of init(). Reordering the call is simpler and less fragile than reading the metrics lazily inside the reset.

The PACS loop has a logic error. The warning check for anomaly flag "2" sits inside the block that only runs when the flag equals "1", so it can never be true. It also adds getDepCode() to warnDepList, while the map and anomalyDepList key PACS by the reportPacsCode string. I'll make the warning check a separate test before the "1" check, and add reportPacsCode so both lists use the same key. The loop still breaks at the first "1" item, so only "2" items up to that point are seen. If several PACS items carry "2", the code string goes into warnDepList more than once. Whatever reads that list still needs a look to make sure repeats don't matter. The "2" check compares getAnomalyFlag() + "" while the "1" check compares the flag directly. I'm leaving that difference alone, but it is worth confirming what type the flag has.

The slide animation that ends with the 100 ms postDelayed callback uses TranslateAnimation(dip2px(150), 0, 0, 0). That starts 150dp to the right and eases back to where the view already is. The callback then does the manual layout(). The intended motion is a move 150dp to the left, from 0 to -dip2px(150). The manual layout that follows has to agree with that final offset, or the view will jump when the animation ends.

To test this, I'll open the screen and check that the conclusion page fills the screen straight away. I'll switch tabs and come back to check that the scroll view keeps its full height. I'll load a report whose PACS entry has flag "2" and confirm the PACS code shows as a warning. Finally, I'll watch the slide to confirm it moves left with no snap at the end.